Screens with pull-to-refresh stop their spinners through different calls: onRefreshComplete/onLoadMoreComplete in some places, stopRefresh/stopLoadMore in others. This follows a split between pull-up and pull-down views. We want one refresh view with one way to finish refresh and load-more on every screen, so the loaders stay consistent.

Today the nav-search list-mode listener, on state 2 (data loaded) and state 3 (loading failed), calls onRefreshComplete and then onLoadMoreComplete on the view from NavSearchListModeActivity.getRefreshView. After that it sends message 1 to the activity's handler, so whatever waits on that message is released either way. The pic-mode and comment listeners use the same pair of names. CouponListTask and ModeListStateListener use stopRefresh and stopLoadMore instead. The refresh view is being reworked into a single PullToRefreshView that handles both the header pull-down and the footer pull-up. So I'm settling on completeRefresh and completeLoadMore as the one pair, and every caller moves to it. I'm not keeping aliases, because that would leave both naming schemes in place.

Here the change is only the two call names in each branch. The order stays the same: handleResult on success, then the two completions, then message 1. Failure must still end both indicators and still send message 1. A test should check that after state 2 or state 3 neither the header nor the footer is left in its loading state, and that the handler receives message 1. The other callers of getRefreshView probably need the same check.